When text is added to a wide, low picture picked from the gallery, the editor treats it as too small but "fixes" it by width alone. The width already meets the size rule, so the picture stays as low as before, or even gets smaller. Such panoramas should come out at least half the screen width tall, without losing width, so text on them stays usable.

In PictureEditActivity, scaleBitmap returns the bitmap unchanged when both sides are at least half the screen width. Otherwise it computes the factor as half the screen width divided by the bitmap's width. For a panorama whose width already reaches that threshold but whose height does not, this factor is at most 1. The picture is shrunk or kept the same and stays too low. My fix keys the factor off the side that fails. If the width already meets the threshold, I divide by the height instead. The result is at least half the screen width tall, and the width grows by the same uniform factor, so it never shrinks. Tall, narrow images still take the width path, so the documented 300x800 example keeps its 1.8 factor. I also need to update the Javadoc. One worry: a very thin, wide strip could produce a large bitmap, which probably needs a look later.

For the test, the gallery helper in EditorJobsTest needs a size-taking overload, with the existing 60x40 call delegating to it. The test loads a 400x60 picture, checks that it arrives at width 400, and applies tool 6 with ok. It then asserts that the width is still at least 400 and the height is at least half the screen width. This relies on 400 px being at least half the test screen's width, so that the height branch is the one exercised.